The download helper tests swallow network errors. The Reply callback only records a server error in a flag, so a failed request can go unnoticed and a test fails later or passes for the wrong reason. A failed request should fail the test at once, naming the request and its error code. The file also uses a fully qualified PackageInfo name that should be tidied.

Right now Reply in DownloadHelperTest implements ResponseCallback and keeps the result in onResult. When onError fires it only sets a boolean `error` field. Unless a test checks that field, a failed request looks the same as a slow or empty one. A later wait or assertion then fails for an unrelated reason, or the test may pass without the server ever answering properly. I want the failure to show up where it happens.

I'll have onError throw an AssertionError carrying the tag and errorCode, and drop the `error` field since nothing needs it anymore. Whatever reads that field still needs a look so the file keeps compiling. One risk is that onError may run off the test thread, where a throw might not reach JUnit cleanly, so this is worth checking too. While I'm in the file, I'll import android.content.pm.PackageInfo and use the short name in clickOnAnInstalledGameChecksTheSessionFirst.